The invoice database setup and its schema-upgrade helpers are written against their own database handle type rather than the handle Room passes to migrations, so the helpers and the migration classes do not share one type. Building the database also goes through the event logger and requires the App object instead of any Context. I want the database built directly with Room from a plain Context, with every migration helper taking Room's SQLite handle. Existing databases at any version from 1 to 33 must still upgrade cleanly, with no schema or data differences.

Today InvoiceDatabase extends a DatabaseConnection from the storage package. Its static helpers addColumnIfMissing, addFontConfigsJsonColumn, replaceFontScaleKey and addPaidStampColumns all take a SqliteDatabase and write through its execSql method. buildDatabase takes an App and gets its DatabaseBuilder from EventLogger.createDatabaseBuilder. The migration classes such as ClientTaxIdMigration and InvoiceSchemaMigration extend a base type named a_2, receive a c_2 handle in a method named a, and write through db.A. It is unclear from these names what contract they follow, and that mismatch is the core problem. The migrations and the helpers they call should agree on one handle, and that handle should be the one Room gives to Migration.migrate.

So I am switching the helpers to SupportSQLiteDatabase and execSQL. The migration classes become subclasses of Room's Migration, overriding migrate(SupportSQLiteDatabase). buildDatabase will take a Context and wrap Room.databaseBuilder(app, InvoiceDatabase.class, "InvoiceDatabase.db") in our DatabaseBuilder. I keep the existing builder.addMigration calls for every step. The alternative the code suggests is to keep the EventLogger factory and adapt its builder to Room types. That would leave logging code in charge of building the database, and it would still demand an App where any Context works. Taking Context widens the signature without breaking callers that pass the App. The base class import moves to persistence.DatabaseConnection. I still need to confirm that class and DatabaseBuilder's wrapping constructor exist with the shape I am relying on.

In the migration constructors, the version field is currently assigned before super(startVersion, endVersion). That only compiles on a Java release that allows statements ahead of an explicit constructor call. Moving the assignment after super is the conventional form. The field is final and set exactly once, and migrate is not called during construction, so the order does not change behaviour.

For the edge cases, addColumnIfMissing reads PRAGMA table_info through an android.database.Cursor. SupportSQLiteDatabase.query returns that type, so the column check should carry over unchanged. The try-with-resources still closes the cursor before the ALTER runs. Table names are concatenated into the SQL, so callers must keep passing internal names only. The paid-stamp columns stay NOT NULL with DEFAULT 0, which SQLite needs when the table already has rows. replaceFontScaleKey keeps its LIKE filter, so only rows containing the old key are rewritten.

Other things need changing alongside this. Every caller of buildDatabase needs checking. Any remaining code that uses SqliteDatabase, c_2 or the EventLogger factory must move to the Room types. The generated DAO adapters, including the new deletion and update adapter keyed by createTime, have to compile against RoomDatabase and SupportSQLiteStatement. The App import in this file may become unused once the signature changes, and that needs a look.

A test should open a database at each stored version and run it through the registered chain up to 33. It should confirm that a missing step fails loudly, and that the resulting schema matches a freshly created one. It should also check that addColumnIfMissing is idempotent when run twice. Finally, replaceFontScaleKey should rename "fontScale" to "fontSize" and leave other rows untouched.